Tapping a fan in the message-section fans list still opens the old FireWorkZhuboziliaoActivity profile screen. It should open the user info screen that the other fan, follow, visitor and call-record lists are moving to, so every list leads to the same profile page.

In FireWorksMessageFansManAdapter, the item click builds an Intent aimed at FireWorkZhuboziliaoActivity.class. It puts the fan's uid under "aid", plus "avatar" and the other extras. The same switch is happening in several lists at once: fans and follows, visitors, call records and swipe cards. So this adapter has to follow, or fans would land on a different page from everyone else. I keep the extras and their keys as they are. That means FireWorkUserInfoActivity has to read the uid from "aid" the way the old screen did, and that still needs a check.

I get the target from FireWorkUserInfoActivity.profileScreen() rather than writing FireWorkUserInfoActivity.class. One adapter still uses the class literal, but going through one accessor means the destination is decided in one place. The import changes to match. A test should check that tapping an item starts an intent for the user info screen, with "aid" set to item.getUid() and "avatar" set to item.getAvatar().